The game no longer builds against the current libGDX input and stage APIs, and other game code expects things from the player input handling that it does not provide. That includes a drive-in speed for a revived tank, MOGA stick axis values, and where the last press landed. Input should compile and behave as before, with these values available.

PlayerInputSystem implements InputProcessor, but its scroll handler still takes a single int amount. The current interface wants scrolled(float amountX, float amountY), so I change the signature and keep returning false. Scrolling means nothing in this game. The UI stage has the same kind of drift. It uses a StretchViewport instead of the old three-argument Stage constructor, and it should use the flags this class really has: paused, touchHeld, pressStarted and touchMoved, in place of isPaused, isShooting and the like. Both the Moga A button and a touch press then set pressStarted.

Other code needs a few static values here. DEFAULT_VELOCITY_X is 400, the same as moveSpeed, for a revived tank driving in. It is a separate constant so that changing moveSpeed at runtime does not move it. mogaAxisX and mogaAxisY start at zero and are written by the platform MOGA listener. In the press handler I record lastPressX and lastPressY after clamping touchPosition.x into the player's allowed band, so the stored X is the clamped one and not the raw screen value. I still need to check that those two fields are declared and that their readers expect clamped coordinates. A test should check that a press near either edge stores the clamped X and that scrolled returns false.